The transaction history loader callback logs the finished cursor through an old helper that the project is dropping in favour of a shared cursor utility. This call site needs to move to the shared helper so the build stays clean and cursor dumps look the same everywhere.

Right now, onLoadFinished in the transaction history loader callbacks checks that the loader id matches AbstractTransactionHistoryFragment.loaderId. It then checks that the activity is not finishing. After that it builds a messageArgs array from the loader id and CursorFormatter.describe(data), and finds the ListView. The cursor text is only used for diagnostics. The shared util package is moving to CursorUtils and its dump method, so this file has to follow. I don't want to leave a small wrapper behind under the old name, because that keeps two ways of formatting a cursor.

The fix is an import swap plus one call change. Nothing else in the method changes. I still need to check two things. First, that CursorUtils.dump accepts a null or closed cursor the same way describe did, since onLoadFinished can receive null. Second, that no other callers of CursorFormatter remain. A test should pin down that dump handles a null cursor without throwing.